MyAdsTest and PostAdTest each carry a reflective reset that puts library state back to fresh-process values before every test: ButterKnife's tap debounce flag and Material's snackbar queue. This duplicates the shared test application's resets and is easy to miss in new tests. One shared place should do this for every test.

Right now MyAdsTest has a @Before method that reflectively turns DebouncingOnClickListener's "enabled" back on and nulls SnackbarManager's static "snackbarManager". PostAdTest has the same thing, and it also clears Constants.isPostAdPosted. The cause is the same in both: the main looper's queue is dropped between tests. So a pending re-enable of clicks, or a snackbar timeout, never runs, and the next test starts with taps off or the snackbar queue held up. TestMotorListingApp already re-enables the ButterKnife flag per test and clears other statics such as WorkManagerImpl's instances, so the snackbar reset belongs there too. I'll reach SnackbarManager through Class.forName, since it isn't public, and wrap ClassNotFoundException in an IllegalStateException.

With that in place, both @Before methods and their now-unused Before imports go. One thing needs a look: PostAdTest's reset of Constants.isPostAdPosted must still happen somewhere per test, probably in the test app as well. The existing snackbar and tap tests, run together in one JVM and in varying orders, should keep passing.